The insets listener for the main instant screen is written against unclear single-letter navigation types and members (j0_2, m_2, f(), h). It should be expressed in the standard AndroidX Navigation API, so it reads clearly and matches the surrounding navigation code being moved over.

Today MainInstantInsetsListener takes a j0_2 and keeps it as an m_2. When no keyboard is showing, it reads the current destination id through navController.f()?.h and shows the bottom nav only if bottomNavVisibility maps that id to true. When the keyboard is up, it hides the bar. The behaviour is fine, but the names are opaque. BaseNavActivity and DestinationChangeListener are being moved to NavController, NavDestination and OnDestinationChangedListener in the same effort, so this class has to follow or the types won't line up. Within this file I take m_2 to be NavController, j0_2 to be NavHostController, f() to be currentDestination and h to be id. That fits how DestinationChangeListener swaps m_2 for NavController and destination.h for destination.id.

I keep the constructor parameter as NavHostController and store it as a NavController field, so the constructor keeps its current shape. The null path stays the same: with no current destination nothing happens, and an id missing from the map leaves the bar as it is in this branch. I update the comment to say currentDestination. The callers that construct this listener probably need a look to make sure they pass a NavHostController. A test should check three cases: the keyboard hides the bar, no keyboard with a mapped-visible destination shows it, and a null destination changes nothing.